The settings formatter classes still refer to the Kotlin runtime through short, opaque names: a lambda base class, a two-argument function interface and a null-check helper. Readers can't tell what these types are. The code should use the real kotlin.jvm names so it reads clearly, and behaviour should stay the same.

IntegerLabelFormatter extends v1.x.c.n, implements v1.x.b.c, and calls v1.x.c.m.e on the option list. Going by its sibling classes, these are probably the Kotlin Lambda base, Function2 and Intrinsics.checkNotNullParameter. The two-argument o(value, options) shape fits Function2, and the Function1 and Function3 variants fit the one- and three-argument classes. I'll point each one at its fully qualified kotlin.jvm name. A new import isn't worth it, because the other touched classes use the qualified form too, and keeping them all alike makes them easier to read. The logic doesn't change. The value is still unboxed through Number, the list is still checked with the "<anonymous parameter 1>" message, and the setting still goes through Objects.requireNonNull.

The same renaming covers the other formatters, editor factories, CapabilityValueTransform and DirectionalNavigation. There, r1.r.x becomes androidx.navigation.NavDirections. I still need to check that the o and q method names line up with what the real Function interfaces declare. A test should pin down that a null option list still throws with the same parameter name, and that the label text is unchanged.